Setting or cancelling a delegation for several flows at once does not work when the flows are sent separated by ";", the separator used elsewhere for id lists. Each "flowID~flowName" entry in ids must count as its own flow, so every chosen flow gets delegated.

Today the delegation method splits hashMap.get("ids") on "|" with WorkflowManager.split. Each piece is then split once on "~" into a flow id and a name, and the name is empty when no "~" is present. If a caller joins several flows with ";", there is no "|" to split on. The whole string becomes one entry. Its id is the first flow's id and its name is everything after the first "~", so the other flows are never delegated. Other id lists, such as route authors in HZWork, are joined and split on ";", so the callers probably follow that convention too. I should still confirm that with the callers.

The fix is to split ids on ";" and update the Javadoc to match. noticetype stays "|"-separated, and I leave it alone. Because the "~" split is limited to 2 parts, a name that contains "~" still comes through whole, but a name that contains ";" would now be cut. A test should set a delegation for two flows joined by ";" and check that two separate flow records are created. It should then cancel the delegation and check that both are taken back.